Hex dumps show an apostrophe in the ASCII column wherever the byte is a comma, so the text column misrepresents the data. Separately, a search clamped to the requested start snaps back to the raw start address instead of the adjusted start used elsewhere in that search. Both should behave correctly: commas shown as commas, and the clamp consistent with the search's effective start.

The byteToAscii lookup is indexed by byte value. After the escaped apostrophe and the '(', ')', '*', '+' run, the slot that should hold ',' for 0x2C holds another escaped apostrophe, so every comma renders as '. Replacing that one character with a comma restores the mapping. It is a single character, so the string keeps its length and every later entry keeps its offset. A test should dump a buffer containing 0x2C and check for a comma, and ideally check every printable byte from 0x20 to 0x7E against its own character.

In the backward search loop, when addressCompare reports currentBottomRead is ADDRESS_LT beggining, the code resets currentBottomRead to beggining. The rest of the routine probably works from effectiveBeggining, an adjusted start, so clamping to the raw value can put the read window somewhere the search does not expect. I keep the comparison against beggining and change only the value assigned, to effectiveBeggining. I still need to confirm that effectiveBeggining is never below beggining; if it is, the clamp could move the read before the requested start. A test should search near the start boundary where the two values differ.